The topic-set client lets bad requests reach the server and reports some failures with the wrong exception type. Creating LRC topics with null properties raises a generic TopicException even though the LRC path declares its own LRCException. Malformed LRC and auto-extract requests are sent anyway and fail later with a less clear server error. findTopic's handling of server code -5014 also needs to match how the error helper now behaves. I want bad input rejected locally with code -14, a readable message and the exception type the caller expects, so callers can handle LRC errors separately from topic errors.

Today lrcCreate checks only that props is non-null, and when it is null it throws TopicException(-14, "Null LRC properties."). That method declares LRCException as well, and every other failure of the LRC operation is an LRC concern, so the null case should be an LRCException with the same code and text. Past that check, lrcCreate fills a K2ODKLrcOperateArg (name, action, training docs, category IDs, taxonomy handle) and sends it without checking it. autoExtract does the same with its delimiter and prefix fields. So a missing or inconsistent field is only caught by the server.

The argument objects can probably check themselves through validArg, which reports problems as InvalidArgumentException from the RPC transport layer. I'll call it just before each service call and turn a failure into the caller-facing type with code -14, matching the existing null check: LRCException in lrcCreate, TopicException in autoExtract. I won't let InvalidArgumentException escape, because these private methods don't declare it and callers shouldn't depend on transport types. Checking each field by hand here would repeat what the argument classes already know.

In findTopic the -5014 branch currently does throw topicError(x). That has to become a plain call to topicError(x), so the helper raises the error itself. I still need to confirm how topicError now behaves. Any -5014 case it does not throw on will fall through to TopicNotFoundException with the server's code and message.

Tests should check three things. A null props gives LRCException with code -14. A deliberately incomplete LRC or auto-extract request fails with -14 before any server call. A -5014 reply from topicGetInfo produces the expected exception rather than a silent return.